Logging is split across several home-grown facades: Logger3, AppLogger and LogFactory, each called differently. In the account view model, the logout failure branch logs through Logger3. We want every log call to go through one standard logging library. The same tag and severity should be kept, so output stays consistent and configurable in one place.

Right now the logout handler's fallback branch calls Logger3.getLogger("userAccount").error("logout error") and then clears cookies through cookiesManager.clearAll(). The rest of the codebase is moving to Timber. Use cases that used Logger3, AppLogger or LogFactory are being switched to Timber.tag(...). So this view model should follow suit and drop its Logger3 import.

I'll keep the "userAccount" tag and the error level, so the call becomes Timber.tag("userAccount").e with the same message. The cookie clearing after it stays exactly as it is. I could inject a logger instead, but the other files call Timber statically, so I'll match them. Timber only outputs once a tree is planted. Probably the application already plants one, but that still needs a look. A test should confirm that the error branch still clears cookies.